The device-repair order form needs backend calls that the person repository does not expose. The form collects a pickup address chosen province → city → county, a brand and one of that brand's repairable products, and up to two fault photos, then submits the order. Today the repository forwards only calls such as preview, sub-account and account cancellation, so the form's view model cannot load provinces, cities, counties, brand letters or a brand's products. It also cannot upload an image or submit the repair order. Users cannot fill in or send a repair request until those calls exist.

PersonRepository is a thin forwarder. Each suspend method takes the view model's parameter map and returns whatever `mService` (the ApiService) gives back, wrapped in BaseResult. The new MaintenanceViewModel already calls `personRepository.getAllProvince`, `getCityInfo`, `getCountyInfo`, `getBrandLetters` and `getBrandTypeProducts` through `launchOnlyresult`. It will also need to upload the two fault images and submit the order. None of these methods exist on the repository yet, so the view model does not compile.

I'm keeping the existing one-line delegation style rather than having the view model talk to ApiService directly. Every other screen goes through the repository obtained from InjectorUtil, and the file's own doc says it forwards the view models' calls.

The region and brand lookups take `Map<String, Any?>` like their siblings. The view model puts `provinceId`, `cityId` or `brandNo` into the map, so no typed parameters are needed. Their return types have to match what the view model stores in its LiveData:
- `List<AddressBean>` for the three address levels
- `BrandBean` for the letter-grouped brands
- `MaintenanceProductBean` for a brand's products

Submission and upload break the map convention. `maintainModuleSubmitOrder` takes an okhttp `RequestBody`, because the order is probably serialized to JSON (the view model imports fastjson and `toMediaTypeOrNull`). `uploadImg` takes a `MultipartBody.Part` and returns `BaseResult<String>`, which is presumably the stored image URL assigned into `image1`/`image2`. That means importing `MultipartBody` and `RequestBody` here, alongside the bean imports for AddressBean, BrandBean and MaintenanceProductBean.

The ApiService itself must declare all seven endpoints with matching signatures. I still need to check that it does, including the multipart annotation on the upload. The bean classes must also exist in the packages I import from.

Tests can't do much against a pure delegator beyond confirming each method passes its argument through unchanged and returns the service result. With a fake ApiService, I'd check that `getCityInfo` forwards the map containing `provinceId`, and that `uploadImg` hands back the string payload untouched.